The transcript loader builds its request tags by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal implementation detail of the Kotlin standard library, not part of its public API. It should obtain the empty map through the public API so it does not break when the stdlib changes.

In `ReadAlongTranscriptLoader`, when `headerMap` is empty, `tags` is set to `EmptyMap.INSTANCE`. Otherwise it is an unmodifiable copy of a `LinkedHashMap`. `EmptyMap` is an internal stdlib class. Referencing its `INSTANCE` field from Java depends on its name and shape staying the same, and that is not guaranteed. The file already imports `MapsKt`, the public facade for Kotlin map helpers. Calling `MapsKt.emptyMap()` gives the same read-only empty map without naming the internal type, and the `EmptyMap` import can then go. I could use `Collections.emptyMap()` to match the non-empty branch, which already uses `Collections`. But staying with the Kotlin helper keeps the empty case behaving as before, including its equality and serialization identity.

The non-empty path stays the same. A test should check both cases. An empty `headerMap` should give an empty, unmodifiable `tags`. A populated one should keep its entries in insertion order.